The telephony listener code is hard to read because its local variables carry long, mechanical names such as localLocationPhoneStateListener, localStringBuilder and subscriberId1. These names say nothing the type does not already say, and a stray "1" suggests a second variable that does not exist. I want the names in the register and unregister loops of the telephony utility, and in the related cell-info toString methods and the service-state handler, to be short and meaningful. Behaviour must stay exactly as it is. Only readability should improve, so that later fixes to dual-SIM handling are easier to review.

In TelephonyUtilityImpl, both the register path and the unregister path lock mLocationPhoneStateListenerList and loop over it. For dual-SIM devices with mGEMINI_SUPPORT, each CellPhoneStateListener goes to listen_mediatek along with its getSimID(). On a Qualcomm platform it goes to listen_qualcomm with mContext. On a single-SIM device it goes to the TelephonyManager's listen. Register passes events, and unregister passes PhoneStateListener.LISTEN_NONE. As the existing comment says, a dual-SIM device that is neither MediaTek nor Qualcomm registers nothing. Each of the six loops names its variable localLocationPhoneStateListener, a long name that adds nothing to the declared type and makes every call line wide and noisy.

I'll rename the loop variable to listener in all six loops and change nothing else. Every call keeps its arguments and their order. The locking stays, the branch order stays, and the MediaTek case still passes listener.getSimID(). I'm choosing a pure rename rather than pulling the three-way branch into a shared helper that takes the event mask. Such a helper would be a natural next step, but it mixes a structural change with a cosmetic one and makes review harder. The dual-SIM fall-through case also needs care if it is ever restructured.

The same naming cleanup applies elsewhere. In the toString methods of LocationServiceMainCell, LocationServiceNeighborCell and LocationServiceCellInfo, the StringBuilder becomes builder. In the cell-info loop, the temporary neighbour variable can go, since iterator.next() can be appended directly. In the TelephonyInfo handler, subscriberId1 and serviceState1 become subscriberId and serviceState. While touching these files, I'll also fix a few small mismatches. The abstract registerListener parameter is named subId, but the implementation uses it as an event mask, so it should be called events. The hard-coded "test_config.xml" and "Gemini" strings should refer to the existing ConfigXmlParser.FILENAME and MTK_SUFFIX constants. I still need to confirm those constants hold the same values, so that the asset lookup and the reflected method name do not change.

There is no new behaviour to test. The key guarantee is that nothing changes. Existing tests, or a quick check, should confirm that toString output for the main cell, neighbour cell and cell-info classes is identical, including the "null" cases and the trailing commas. They should also confirm that register and unregister pass the same listener objects and masks to each platform path.